BigIntegerCodec and BigDecimalCodec each carry their own copy of the logic that formats a value with the encode pattern. Pattern-based encoding for these big number types should come from the shared number codec, so all number codecs behave the same way and there is one place to maintain.

Today both codecs override encode the same way. If getEncodePattern() is null they defer to super.encode, and the BigDecimal version notes that this gives the plain toString form. Otherwise a null value returns null, and anything else is formatted with a fresh DecimalFormat built from the pattern. I am dropping both overrides and the DecimalFormat import so that NumberCodec.encode decides. That only holds if the base method already applies the encode pattern and returns null for a null value when a pattern is set. I still need to check this in NumberCodec before I rely on it.

The subtle case is precision. DecimalFormat formats BigInteger and BigDecimal without loss. If the inherited path turned values into double or long first, big or long-fraction numbers would be rounded, so I will confirm it passes the value straight to the formatter. Tests should cover, for both types, a pattern applied to values beyond double or long precision, a null value with a pattern set, and output with no pattern.